When the sync page is opened right after first binding a watch and Sync is tapped before the page's link is up, the menu page also starts a connect while the first one is still pending. Both connects complete, so the link is reported ready twice and the first-login sync work runs more than once. The app should start only one connect at a time across its pages. A quick sync should then store the watch's settings and device info exactly once, and a later start should still reach a linked menu.

Right now, when the service binds, BaseActivity checks only the static linkReady flag. If the flag is false and a MAC address is stored, it calls mBluetoothLeService.connect. linkReady becomes true only when ACTION_GATT_DESCRIPTOR_FIN arrives. That leaves a gap between asking for a connect and the descriptor write finishing. A second activity that binds in that gap sees linkReady false and connects again. Both paths later end in DESCRIPTOR_FIN, and every bound activity runs onLinkReady. So the first-login sync fires twice.

I'll add a second static flag, linkComing, and skip the connect while it is set. I set it from connect's boolean result rather than plain true, so a connect that fails right away doesn't block later attempts. It has to be cleared everywhere a pending connect can end: DESCRIPTOR_FIN (where linkReady takes over), ACTION_GATT_DISCONNECTED, EXCEPTION_GATT_DISCONNECTED, and onServiceDisconnected. If any of those is missed, the app could never reconnect. An activity that binds while a connect is pending does nothing at bind time. I'm relying on the broadcast receiver to call onLinkReady once the link finishes. I should check that the receiver is registered by then.

The shared test setup resets the static fields, so linkComing must be reset there too. The first-start test should tap Sync before the link is up, then wait for device info and settings to be stored once. It should then confirm that a second launch reaches a linked menu with FIRST_LOGIN_SYNC cleared. Destroying the sync page in that test can unregister a receiver that was never registered, since phone permission may be granted after onCreate. SyncPage needs a registered flag for that.